The video panel fragments (ManifestVideoFragment and its siblings such as CommentVideoFragment and ReviewVideoFragment) carry dead and noisy code. There are `Objects.isNull(...)` calls whose results are thrown away, imports nothing uses, a `== true` comparison on a boolean, a redundant `this.` qualifier, and a reward-ad tag written entirely as unicode escapes that nobody can read in review. This makes the fragments harder to read and trips lint warnings. The code should be tidied with no change in behaviour: same visibility rules, same ad tag value, same observers.

In `initViewData`, ManifestVideoFragment reads `video_detail` from the arguments into `this.detail`. If the detail is null, it bails out before `showContentView()`. It then sets visibility on `llVideoOperate`, `tvSupportMe`, `tvShareWechat` and `tvVipRecharge` from `UserModel` flags. In two places it calls `Objects.isNull(x)` as a bare statement. The first is on `tkConfigRespVO`, just before the real `tkConfigRespVO == null` check. The second is on `vo` inside the `getCompositeVideo` observer, just before `vo == null || ListUtils.isEmpty(vo.getList())`. Those calls compute a boolean and discard it. They have no side effect, so removing them changes nothing, and `java.util.Objects` then has no remaining use in the file.

The `auditApp() == true ? GONE : VISIBLE` comparison reads as if a nullable wrapper were expected. I'll drop the `== true`. If `auditApp()` returns a primitive, the two forms are identical. If it were a `Boolean`, both forms would unbox it the same way, so null handling doesn't shift either way, though I'd still glance at the signature. The nullable flags (`showAD`, `getShareSwitch`, `showRechargeVip`) already go through `Boolean.FALSE.equals`, which treats null as "show". I leave those alone, because rewriting them as plain ternaries would change null behaviour. The `this.detail` qualifier is redundant because no local or parameter shadows `detail`.

The reward tag passed to `RewardEngine.loadRewardAd` is written entirely as escape sequences. I'll rewrite its text as literal characters so it's legible in source, and keep the emoji part as surrogate-pair escapes. The resulting string must be exactly the same value, since the ad side probably keys on it. This relies on the source files being compiled as UTF-8, which is worth confirming in the build config.

The same patterns recur in CommentVideoFragment and ReviewVideoFragment, so I'll clean them consistently. That means removing the `Objects.isNull` statements and the `Objects` import, and reusing the same literal tag in CommentVideoFragment. In CommentVideoFragment I'll rename the vague `service1` to `novService`. In ReviewVideoFragment I'll pass plain `this` instead of `ReviewVideoFragment.this` to `observe`. That call sits in the fragment body, not inside the anonymous observer, so both refer to the same lifecycle owner. A separate file imports `android.widget.LinearLayout` without using it, and that import can go too.

Since this is meant to be behaviour-neutral, a test should pin down the visibility outcomes. `llVideoOperate` should be hidden exactly when `auditApp()` is true. The Tk platform card should be hidden when the config is null. The video recommend card should be hidden for a null page and for an empty list. A check that the reward tag string equals the previous value would catch any encoding slip.